The RecyclerView divider decoration sets each visible child's layout params on every draw pass, even when the margin is already correct. That requests a new layout each frame, which keeps the list relayouting and redrawing continuously, wastes CPU and battery, and can cause jank. The divider should look the same as now but stop triggering layout work when nothing has changed.

In both the vertical and horizontal drawing paths, the decoration walks the visible children. For each one it unconditionally writes bottomMargin or rightMargin, to dividerSize or to 0 for the last child when drawLastItem is false, and then calls child.setLayoutParams. setLayoutParams probably requests a layout even when the values are unchanged. Because this runs while drawing, each draw can schedule another layout and draw, which gives an endless invalidation loop.

The smallest fix is to compare the current margin with the target value and only write it and call setLayoutParams when they differ. I'm keeping the margin approach rather than switching to getItemOffsets. That would be the cleaner design, but it changes how the spacing is applied, and I want the visible result to stay exactly as it is. Both the last-item branch and the normal branch need the guard, in both orientations. A test should check that the margins still reach dividerSize or 0 as before, and that a second draw with unchanged children makes no further setLayoutParams calls or layout requests.